The application's HTTP client setup in the Application class calls OkGo through opaque single-letter methods, so nobody can tell which timeout is set to what. Rewrite the setup to use the library's descriptive API so it reads clearly and builds against the named OkGo methods, with behaviour unchanged.

Right now onCreate calls OkGo.a(this) for initialisation and then chains OkGo.a().c(60000).a(60000).b(60000), followed by a(CacheMode.NO_CACHE), a(-1L) and a hostname verifier. The names tell me nothing about which call sets connect, read or write timeout, so the chain is hard to maintain. I can't work out the mapping from the letters themselves, so I'm assuming the named OkGo API: init(this), getInstance(), setConnectTimeout, setReadTimeOut, setWriteTimeOut, setCacheMode, setCacheTime and setHostnameVerifier. Since every timeout value is 60000, the order of the three timeout setters doesn't change the effective config either way.

I keep the existing try/catch and the same values: NO_CACHE, cache time -1L and the default HttpsURLConnection verifier. Other places that call OkGo by single-letter names probably need the same rename, and I still need to check that the OkGo dependency in the build really has these method names. A quick check is that the app builds and that a request made after startup follows the 60-second timeouts.